The selection observable still sets and clears its listener on the edit text through the old setter call. The edit text's selection listener is becoming a property, so subscribing and disposing must keep working: subscribers get selection changes, and dispose clears the listener.

Right now the subscribe path builds the listener and hands it to the edit text with `setOnSelectionChangedListener(listener)`. `SelectionListenerDisposable.onDispose` calls the same setter with null. I'm turning the selection listener on `BaseEditText` into a plain Kotlin property, which is more idiomatic. Kotlin callers then can't use the setter method by name, so both sites should assign `onSelectionChangedListener` directly. I'd rather not keep a separate setter function next to the property, since that gives two ways to do one thing. I still need to check other callers of the old setter across the project.

The behaviour should stay the same. The edit text keeps a single listener slot, so a later subscriber replaces an earlier one. Dispose must still assign null so the edit text doesn't hold the listener after unsubscribe. A similar listener-setter cleanup in the scroll observable needs a typed null to pick the right overload. Here the property has one type, so a bare null is fine. A test should check two things: a subscriber sees selection changes, and after dispose the edit text's listener reads null.